Changing almost any setting while a channel is playing restarts the stream. Only language and boot are spared, so every other option, including ones added later, interrupts playback for no reason. Only changes that really affect playback should restart the current line: the network options, the decoder and the aspect ratio. The decoder and aspect code should also read the same value the settings menu shows for that option.

After a choice in the settings menu, the code rebuilds the menu and calls `showOptions(key)`. It then calls `startLine()` whenever something is playing and the key is neither "lang" nor "boot". This is an exclusion list, so any other key reloads the stream, and each new option does too unless someone remembers to exclude it. I want to flip it to an allowlist. Restart only for keys starting with "net", for "dec" and for "asp". These are the settings that change how playback is built or shown. `startLine` compares `NetworkBoost.signature(this)` plus the decoder against `playerSignature` and rebuilds the player when there is no player yet or on a mismatch. "asp" is applied by the `aspect` runnable, which the restart probably re-runs.

Both `startLine` and the `aspect` runnable read their values with `Prefs.get` and carry their own defaults, "smart" and "fill". I'd rather go through `currentValue(key)`, the lookup the menu uses. That way the player and the menu cannot disagree on a default. I still need to confirm that `currentValue` returns "smart" and "fill" when nothing is stored. A test should check three things while a line plays. Picking a non-network, non-decoder, non-aspect option leaves playback untouched. Changing "dec" rebuilds the player. Changing "asp" reapplies the resize mode.